The test client has a private helper that returns the planned number of runs (thread count times loop count). Its name ends in a stray "m" whose meaning is unclear, and a comment repeats the odd name. Anyone reading the timing and ratio code has to stop and work out whether "m" means milliseconds, multiplied, or something else. I'd like the helper's name to say plainly that it is the total run count, with the comment matching. The printed statistics and their values must stay exactly the same.

Right now `allcountm()` returns `threadCount * whileCount` as a double. It is the divisor for `avgtime` after the per-task loop, where the comment notes that a total time of 1000 over 4 threads × 100 runs gives 2.5 ms and that zero runs gives NaN. `showlvlInfo` uses it as the denominator for each of the six response-time bucket ratios, c1 through c6, which the comment there describes as fractions of the planned runs rather than of the successes. `showInfo` prints it as the 总次数 figure. The trailing "m" adds nothing. The value is a count, not a time, and it sits next to `alltime` and `maxtime`, so a reader could mistake it for a millisecond quantity.

I'll rename it to `allcount`, which pairs naturally with `alltime`. That keeps the file's existing vocabulary instead of bringing in a longer descriptive name that wouldn't match the neighbouring fields. I also considered turning it into a field computed once. That would change when the value is captured relative to `threadCount` and `whileCount`, and it goes beyond a naming cleanup, so I'm leaving it as a method with the same body and the same double return type.

Because the method is private, all its callers should be in this class: the `avgtime` assignment, the six bucket lines, and the `showInfo` string. I'll update every one of them, plus the comment above the average calculation that names the helper. It's still worth a quick project search for the old name in case something reaches it indirectly, though that's unlikely for a private member.

Behaviour must stay identical, including the zero-runs case that yields NaN and the floating-point division. A test should check that the formatted output of `showInfo` and `showlvlInfo` is unchanged for a fixed thread count, loop count and set of bucket counts. It should also confirm that the average for 1000 ms over 4 × 100 runs comes out as 2.5. Compiling is the main guard: any caller I miss will fail to build rather than misbehave.